Tutorial transitions animate unevenly: intermediate values such as alpha, rotation or positions jump in whole-number steps instead of moving smoothly. Also, a spec built to hold a transition's end state loses its mask on the "to" side, so the highlight mask disappears or snaps when that held state is drawn.

The interpolation helper in TutorialTransitionSpec returns `from` when both ends are equal. Otherwise it adds `(to - from) * fraction` to `from`, but first casts that product to int. The values are probably floats, so this truncates every intermediate offset toward zero. Small ranges like alpha 0 to 1 do not move at all until the fraction reaches 1, and larger ranges advance in visible steps. Dropping the cast keeps the full-precision offset. The equal-ends branch and the endpoints stay as they are. I still need to check that every caller's type really is float, so the expression no longer depends on integer truncation.

The method that builds a new spec from the current end state copies bounds, alpha, degrees, progress and drawable to both ends. For the mask it sets the from-mask to `toMaskBounds` but passes null for the to-mask. It should pass `toMaskBounds` to both, with the same corner radius. Tests should pin down that a fraction of 0.5 between 0 and 1 gives 0.5, and that the derived spec's to-mask bounds equal the source's `toMaskBounds`.